In OrdinaryDialog, the layout parameters for the light image are held in a variable named `layoutParams1`. The name says nothing about which view it belongs to, and it sits right beside `layoutParams` for the title. Give it a descriptive name that matches the other withdraw dialogs, and leave behaviour unchanged.

Right now OrdinaryDialog takes the RelativeLayout.LayoutParams of `binding.ivLight` and stores them in `layoutParams1`. It sets width and height to `params.width`, sets the top margin to the status bar height plus `dp2px(70)`, and writes them back. The code is correct, but the "1" suffix is easy to confuse with `layoutParams` just above it, which is for `tvTitle`. ConfirmInfoDialog has the identical block and is getting the same cleanup, alongside other renames such as `startY`/`endY` to `startX`/`endX` and `i` to `id` elsewhere. I'll use `lightLayoutParams` so both dialogs match.

This is a local variable rename only. Every use of it is inside this method, so nothing outside has to change. The cast, the values and the `setLayoutParams` call stay exactly as they are. There is no behaviour to test. Compiling the project and checking that the light image still looks the same is enough.